In the download view, the timeline does not respond to touch: dragging to pick a start and end time does nothing, because the touch listener swallows every event. Selection state is also read off the UI thread after a selection ends. Users need to select a range by touch, and the download button should enable reliably once both ends are chosen.

Right now the touch listener on binding.timeLineView asks the parent not to intercept and then returns true. Returning true from an OnTouchListener means the view's own onTouchEvent never runs, so the timeline never sees the drag and selection can't happen. The intent is only to stop a scrolling parent from stealing the gesture, so I keep the requestDisallowInterceptTouchEvent(true) call and return false. That lets the timeline handle each event itself. I'll update the comment to match. Disabling interception in onInterceptTouchEvent elsewhere would be heavier than needed.

In onSelectEnd, updateSelectionState runs on a new Thread and reads hasSelectTime from the view, then posts the button change back to the UI thread. Reading view state off the main thread is fragile. The callback probably already fires on the UI thread, since it comes from touch handling, so I call updateSelectionState directly and use enableDownloadButton instead of postEnableDownloadButton. The button still changes only when both hasSelectStart and hasSelectEnd are true. postEnableDownloadButton may now be unused, which needs a check. A test should drag on the timeline inside a scrolling parent and confirm that the selection happens and that the button enables only after both ends are set.